The adblock extension view still goes through older helper wrappers. String lookup and count formatting use the DimenUtils object, and background work is dispatched through a project-specific BackgroundDispatchers holder. Other parts of the app are moving off these wrappers onto standard coroutine dispatchers and Kotlin extension or top-level helpers. This view should follow the same pattern so the old wrappers can eventually be removed. The error toast shown when applying fails, the rule-file download, and the block/tracker counts must keep behaving as they do now.

Today this view calls DimenUtils.getString(context, ...) for the apply-failure toast text. It calls DimenUtils.formatCount for the block and tracker counts. It hands the rule-file download, a DbFetchCoroutine, to CoroutineLauncher.launch on BackgroundDispatchers.io. Other callers in the codebase are being converted in the same way. ProxyLine switches to context.getStringOrAppContext. Other callers move from their own background dispatcher holders to Dispatchers.IO. So this file is one of several that still depend on the old wrappers.

My plan is to mirror what those other files do rather than invent a local helper. I'll import getStringOrAppContext and formatCount from app.ui.text and call them directly. For the IO work I'll use kotlinx.coroutines.Dispatchers.IO, keeping the existing CoroutineLauncher.launch call and the DbFetchCoroutine argument unchanged. I'm assuming the new helpers behave the same as the DimenUtils methods they replace, including any fallback when the context can't resolve a string. The name getStringOrAppContext suggests that, but it still needs a look. The same goes for whether formatCount keeps the exact formatting, since the displayed count text depends on it. I also need to check that Dispatchers.IO is a fair substitute for whatever BackgroundDispatchers.io was backed by.

After this, DimenUtils and BackgroundDispatchers should no longer be imported here. I should still check for remaining usages elsewhere before deleting either one. A test should pin down two things: the formatted count strings for representative values, and the toast text resolved from R.string.adblock_apply_fail.